The screen-dispatch lambda no longer builds. Its branch for the cyletra assessment screen calls the `AssessmentScreen` composable through its file-level holder class. That holder now has a different name, so the old reference no longer resolves. The assessment variant must keep rendering exactly as before, with the same view state, callbacks, bottom sheet state and recomposition flags. Other callers that use renamed file-level holders, such as the cart sheet action, need the same kind of update so the module compiles as a whole.

In the assessment branch, `ScreenComposableLambda` calls the static `AssessmentScreen` entry point on the holder class for the assessment components. It passes the cast `AssessmentViewState`, the snackbar host state, the coroutine scope, the nav controller and a long run of `Function0`/`Function1` callbacks. It also passes the contact-us model, the modal bottom sheet state, the composer and three `updateChangedFlags` values derived from `changedFlags | 1`, `changedFlags1` and `changedFlags2`. The function itself has probably not changed. What changed is the name of the generated file facade that hosts it, so the import and the qualified call both point at a class that no longer exists.

The simplest fix is to retarget the import and the call to the renamed holder and keep every argument, cast and flag computation as it is. I could instead pin the old facade name on the Kotlin side so callers stay untouched. But the cart models' holder was renamed the same way, and `isAnyItemFlagged` became `anyItemFlagged` there. The new names are clearly the intended ones, so matching them keeps the call sites consistent. I still need to confirm that the parameter order and arity of `AssessmentScreen` are unchanged. If a callback slot moved, the casts of `obj5`, `obj6` and `obj7` would silently bind to the wrong parameters.

Alongside this, the cart sheet action has to use the renamed cart holder and `anyItemFlagged`, and any other references to the old holder names probably need a search. A test should check that the assessment variant still composes with its callbacks wired to the right slots. It should also check that a cart with a flagged item still opens `BottomSheetOutOfStock` and never starts classic checkout.